When a package's class space looks up an implementation class, it does not find one that lives only in a sibling package's class space, and the lookup fails. Both looking up the class and creating an instance should find an implementation deployed in any sibling space.

Both public entry points end in the internal getClass(iface, implementationName, null, false, false, writer): the one that creates an instance and the one that returns the class. The first rethrows any exception as a ClassNotFoundException with the collected traces. The second throws when the result is null. With the fifth flag false, the search probably stays within this space and its ancestors. So a class placed only in sibling "b" is never reached from "a". I plan to pass true for that flag in just these two calls. I prefer that to changing the internal method's default, because other callers probably rely on the narrower search and still need a look. The error paths stay as they are, and failures still carry the traces.

For a test, I build a root space on the system class loader. Under it I add child "a" with an empty class path and child "b" whose class path holds a freshly compiled Sibling that implements Runnable. Then I check two things from "a": getClass(Runnable.class, "Sibling") returns that class, and createInstance yields a Runnable.